When a podcast episode has already been downloaded for offline listening, the player still streams it from the network when it is played from a playlist. Users who saved an episode expect it to play from the copy on the device, without using data and while offline. The wanted outcome: with caching turned on, a playlist item whose download is present plays from the downloaded file. The player should report that it is playing locally. Items that were never downloaded keep playing as they do now.

Right now, when AudioService prepares the current item, it takes one of two paths. A live stream gets its address saved into streamAddress and is resolved first. Anything else clears streamAddress and goes straight to startPlayback with the item's own URI. The service never asks the download cache whether a copy exists, so a downloaded episode is fetched from the network again. My plan is to have AudioService bind to AudioCacheService and keep the binder's service and a bound flag. It also needs a cacheEnabled switch that callers and the test can set. I'll add a third branch before the default path. It fires when caching is enabled, the cache service is bound, the item's URI is pinned there, and the file behind the cache's stored path exists on disk. The existence check matters: a pin whose file was deleted should fall back to streaming instead of failing.

In that branch I reuse streamAddress to hold the playlist item's own address, just as live streams already do. Code that needs the original URI can then still find it while the player uses a different one. The cached file goes through AudioFileLoadTask with a selection callback, so the downloaded copy's tags and path replace the item's. A new onTrackMetadataFinished hook then calls startPlayback. I prefer this to passing the raw path straight into startPlayback, because the loader already knows how to turn a file into an item. onDestroy has to unbind the cache connection.

The test serves an mp3, runs the real download through FileDownloader, and registers the cache binder with Robolectric. It plays a playlist of two items, both of type "uri". Playing index 0 must not report local playback. Playing index 1 must end with getCurrentUrl equal to the cached path, isPlayingLocal true, and the track index still 1.